The per-channel plot on the multi-sample HCA page gives every stored sample a column, even samples the user has disabled. The per-histogram plot already leaves them out. The channel view should plot only enabled samples, so both views and the final sample list agree.

Right now computeByChannel walks every DataMult that control.getAllMult(idRef) returns and fills column i with its name, colour and channel data, whatever its enable flag says. Its own comment admits it differs from computeByHisto in this way. So disabled samples still show up in the channel plot. The columns can also drift out of step with the sample list in MultiFinalPage, which I am also changing so that disabled samples take no column there.

The smallest fix that matches how computeByHisto behaves is to skip any item whose getEnable() text is not "true" at the top of the loop. The skip has to come before i advances, so enabled samples still get consecutive columns. data is sized from count, and I still need to check that count holds the number of enabled samples and not all of them. If it holds all of them, the trailing columns would be left empty. A test should mix enabled and disabled samples and check two things: that only the enabled ones appear in order with the right names and colours, and that their indices match the final page.